MediaScanner is hard to read. Its constructor parameter is called `file2`, it builds the connection through a temporary local, and `onScanCompleted` names its path argument `str`. Rename these to meaningful names and tidy the code so the class reads clearly, without changing how it behaves.

The constructor takes a `Context` and a `File` named `file2`, stores the file in the `file` field, and creates a `MediaScannerConnection` with itself as the client. It assigns that connection to a local variable, copies it into `ms`, and calls `connect()` on the local. `onScanCompleted(String str, Uri uri)` only disconnects `ms`. The names say nothing about meaning, and the extra local hides the fact that the field and the connection are the same object. Renaming the parameter to `file` and the callback argument to `path` fixes the naming. Assigning `ms` directly and calling `this.ms.connect()` keeps the same object and the same call order.

Behaviour does not change. The connection is created, stored, then connected, and it is still disconnected when the scan completes. Because the parameter now shadows the field, the assignment has to keep the explicit `this.file`. The adapters and the transfer task get the same kind of cleanup, so existing tests of scanning should pass untouched.